The private setup helpers in several main and web-view activities are named registerNetworkReceiver, registerHqReceiver and unregister…, yet none of them registers or unregisters any receiver. They build the bottom navigation list, create views and apply colors. The misleading names make onPreCreated hard to follow and easy to break. Each helper should be renamed to say what it does, with no change in behaviour.

In this activity, onPreCreated calls registerNetworkReceiver and then registerHqReceiver. The first builds mNavMenuList from the level-one navigator and adds models to PbMainNavgatorManager. The second looks up llayout_bottom_panel and builds the bottom panel. The comment already states the required order: the menu list has to exist before the panel is built from it. I will rename the two helpers to initNavMenuList and initViews, keep the call order exactly as it is, and update the comment to use the new name. A lighter option would be a comment beside each call explaining what it really does, but that leaves every reader to translate the name by hand.

The same naming problem shows up in PbFirstMainActivity, PbReadOnlyMainActivity, PbWebViewWithNativeTitleActivity and a fragment, so I will rename those in the same pass. There the names describe the actual work: prepareYTZAndQueryMsg, checkLocationPermission, updateStatusBar, initViewColors and initData. These are private methods, so no outside callers should break, though I still need to search for reflection or other uses. No test should change outcome. Any check should confirm that the nav list is built before the panel and that the panel still shows the same items.